Online fonts are downloaded over plain HTTP, and the online theme SOAP service, whose requests carry the store account, is also called over plain HTTP. Both should use HTTPS so that downloads and account-bearing requests travel over TLS. Existing behaviour must stay the same: font downloads complete and update the progress dialog, interrupted downloads are handled as before, and theme lists still load. Tests should confirm that the HTTPS addresses are what actually gets requested.

Today the download code in `StylishFontSetActivity` builds its `URL` with an `http` scheme from `AppConstants.packageName`, `AppConstants.fontsFolder` and the font name. Every `SOAP_ADDRESS_ONLINE_THEMES` constant in `AppThemeLoader` is also an `http` WSDL address. The fix is to switch the scheme to `https` in each of those places, leaving the paths unchanged. I am not making the scheme configurable or relying on a server redirect. A fixed `https` address is the simplest way to be sure the request never leaves over plain HTTP.

The interrupted-download test is where the real work is. It sets up a loopback `ServerSocket` as a proxy through `http.proxyPort`. For an `https` URL, `HttpURLConnection` reads `https.proxyPort` instead and opens a tunnel with a CONNECT request. So the fake proxy has to read that CONNECT, reply "HTTP/1.1 200 Connection established", and then start TLS on the accepted socket before sending the partial response. Wrapping the socket probably belongs in the test's `store.StoreServer` as a `tls` helper, and I still need to check that its certificate is trusted in the test environment. The abortive close through `setSoLinger(true, 0)` must go on the raw socket. The goal is a TCP reset mid-body, not a TLS close.

For the tests, the successful download should assert that `server.requestedUrls` contains the `https` font path. The theme screen test should assert the `https` WSDL address. That pins down the scheme actually sent, not just that the content arrived.